SaveState exposes its two stored numbers as getValue1/getValue2, so every reader has to know that value 1 is the medal and value 2 is the best score. The accessors should say what they hold: getMedal/setMedal and getBestScore/setBestScore. The test harness reaches these methods through reflection by name, so it has to use the new names as well.

Today SaveState keeps value1 and value2 and writes them in that order in toBytes and fromBytes. The game view carries a comment explaining that the save slot keeps the medal in value 1 and the best score in value 2. The list menu reads getValue1 as the number of stars to draw. The names are the only problem. The fix is to rename the fields and accessors. Behaviour and byte order stay the same, so old records still deserialize. I will not reorder anything in the serialized form.

The rename reaches DiamondGameView, ListMenu and SerializerTest. ResultTest needs a closer look because it calls the methods reflectively through Emu.call with string names. The compiler cannot catch a stale name there, so "getValue1"/"getValue2" must become "getMedal"/"getBestScore" by hand. The test should still pin down that the rmstotalplayed1 record decodes to medal 3 and best score 4400.